Tapping the control that uses type 0 in the user info dialog should start that dialog's background mic-info request in the dialog's lifecycle scope. Today the click listener relies on a separate dollar-named coroutine class under UserInfoDialog, which the related listeners are also moving away from. Type 0 should keep working exactly as before without depending on that class, while nonzero types still just close the gift effect adjust dialog.

For type 0, DialogActionClickListener casts its fragment to UserInfoDialog and launches a coroutine in the dialog's lifecycle scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a new UserInfoDialog$ActionCoroutine(dialog, null). The other listeners are dropping the same kind of dollar-named classes (FollowCoroutine, OpenMicCoroutine, CloseMicCoroutine) in favour of lambdas that call suspend methods on the dialog directly. The work behind type 0 is probably the dialog's mic-info request, which it exposes as requestMicInfo.

I will pass a lambda, (scope, continuation) -> dialog.requestMicInfo(continuation), and remove the import. I will keep the scope, context and start mode as they are, so the job is still cancelled with the dialog's lifecycle. This is simpler than adding a new wrapper class. I still need to confirm that requestMicInfo is visible from this package and takes a single continuation. The nonzero branch stays the same. A test should check that a type 0 click calls requestMicInfo on the dialog once, that nothing is launched after the lifecycle is destroyed, and that a nonzero type only closes the dialog.